The restart path for the world book case in ExtensionPresetContent's default branch still calls the screen through `worldbook.ComposableHelpers.WorldBookScreen`. That helper is being retired, and the screen now lives in `WorldBookListScreen`. The restart should reach the same world book screen, with the same arguments, through its current home.

ExtensionPresetContent keeps loosely typed fields and casts them per case. In its default case it takes the composer `p1` as `N.p_2`, computes `finId3` from `N.d.a0(9)`, and calls `ComposableHelpers.WorldBookScreen` with the preset cast to `WorldBookViewModel`, config and footer cast to `I2.c_2`, the content, and the extra cast to `Z.n_2`. That helper is going away, so the call has to move. I'll switch the import to `worldbook.WorldBookListScreen` and call `worldBookScreen` with the same arguments in the same order. That keeps the class's rule that stored objects match the index.

The new entry point probably takes `androidx.compose.runtime.Composer`, not `N.p_2`. So the composer gets an explicit cast. I'm assuming `N.p_2` is that Composer at runtime; I should confirm this, or the cast will throw on recomposition. I also need to check that nothing else still imports ComposableHelpers. A test should recompose the world book case and check that the screen restarts with the same view model and callbacks.